Our debounced click modifier, valbevik.fpClickable, is imported under many different aliases across the codebase: clickable, click, debounceClickable, throttleClickable, clickNoRepeat, onClick, appClickable. The aliases hide which modifier is in use. One of them even shadows Compose's own clickable. Every call site should use the real name so that readers and search see one consistent helper.

In this dialog, the cancel and confirm cells call `.clickable { ... }`. That name is actually `valbevik.fpClickable` imported as `clickable`. A reader will easily assume it is Compose's plain `clickable` without the repeat-click guard. Other files do the same thing under different names, and `onClick` as an alias is especially confusing next to `onClick =` parameters. I'll drop the `as` alias and call `.fpClickable` directly.

The same edit goes into every file that aliases it. Some files use the trailing-lambda form and others pass `onClick = SomeAction(...)`, so I keep each call's argument shape unchanged. Only the name changes, so behaviour should be identical. I still need to check that nothing else in a file relied on the alias, for example a real Compose `clickable` import that now collides. I also need to check that no file imports fpClickable twice.

A project-wide search for `fpClickable as` should come back empty afterward. A compile covers most of the risk. A UI test could confirm that the dialog's buttons still invoke onCancel/onConfirm and dismiss.